The job test classes tie their Javadoc to a numbering scheme in a separate document. Class comments read "jobs.md part 6", and each test comment starts with a label like "J61:" or "J42 from Browse". The numbering drifts: in the rewards tests J66 sits before J65, and J42 is used twice. Readers have to check the document to follow a comment. The comments should describe what each test does on their own, with no references to the document or its job numbers. The tests themselves should stay as they are.

Today RewardJobsTest's class Javadoc says "Jobs of the rewards (jobs.md part 6)". Each test's comment opens with a job label: J61 for the coupon tabs, J62 for check-in, J63 for the welcome bonus, J64 for My bonuses, J66 for the accumulator bonus and J65 for Promotions, which comes after J66 in the file. The sibling classes follow the same pattern. StartJobsTest runs J1 to J7, BettingJobsTest starts at J42, and MessageHelpJobsTest cites parts 7 and 8 and J67 to J70. BettingJobsTest also has a second comment that begins "J42 from Browse". The numbers only make sense next to that document, and they already fail to line up with the order or uniqueness of the tests. The labels cost more than they give.

I could renumber everything to match the file order, but that still ties the code to an outside index that has to be kept in step. Instead I'll remove the document reference from each class comment and the label from each test comment. Where the sentence after the label starts with a lowercase word, I'll capitalise it, so "from the Popular banner" becomes "From the Popular banner". The wording after the label already states the behaviour, so nothing needs rewriting. The class comments keep their subject: "Jobs of the rewards.", and for betting the part after the colon stays.

A few edge cases matter. The multi-line Javadoc in BettingJobsTest keeps its second line unchanged. "J42 from Browse" has no colon, so I trim it to "From Browse "Live Events": …". Comments that begin with a quoted label, such as "Add to bet slip", keep their quote as the first character. Other job test classes probably carry the same labels, so I need to search the whole test tree for "jobs.md" and for "J" followed by digits and a colon. I also need to check whether the document links back to the tests by job number. If it does, it may need a note, or it may be retired.

No test behaviour changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass. A final grep that finds no job labels or "jobs.md" mentions left in the test sources is the check that matters.